The catchup player's countdown relies on a helper class named B_2. The name says nothing about its purpose, so anyone reading the playback code has to open the class to learn that it drives the remaining-time clock. Give this helper a descriptive name, as is being done for similarly opaque helpers elsewhere in the app, so the player code reads clearly. Playback behaviour must not change.

In CatchupPlayerActivity the countdown field is typed as B_2, imported from androidx.leanback.widget. When durationSeconds is greater than zero, the code builds a new B_2 with the activity, stores it in countdownTask, and posts it on countdownHandler with a zero delay. The runnable probably updates timeView and remainingView on each pass, but I still need to read it to confirm. The name is the whole problem: nothing at the call site says this is the catchup clock. I'm renaming the class to CatchupClockTask and updating the import, the field type and the constructor call. The class stays in its package, keeps its constructor taking the activity, and is still posted the same way, so behaviour is unchanged.

Other opaque names are getting the same treatment in other files, for example p1_2 becoming PlatformCheck. I'll rename the class file itself and search the project for any other references to B_2 so nothing is left pointing at the old name. There is no logic to test, so a clean build and a quick catchup playback run showing the countdown ticking should be enough.